In the tracking flow, the confirmation shown when rejecting an order displays its question text in the wrong, apparently invisible or transparent, colour. Callers pass an already resolved colour for the description. The dialog should use that colour, and fall back to the themed content text colour when no colour is given.

Right now `ConfirmationDialog` reads an int from the arguments under `DIALOG_TITLE_COLOR_STRING` into `dialogDescriptionColor`. It always treats that int as an attribute id and passes it through `root.context.getColorFromAttr` before applying it to `tvText`. The reject confirmation in tracking probably hands over a colour value rather than an attribute id. Resolving a colour as if it were an attribute gives a bogus result, which can leave the question text translucent or unreadable.

I could move every caller over to attribute ids. But the callers already resolve the colour, so the dialog should accept that. When the arguments contain the key, I use `dialogDescriptionColor` directly. When they don't, the value is the fallback, which the doc says is content_text, so I keep resolving it from the theme. I also update the doc comment to say the stored int is a colour.

The edge case is a bundle without the key: the themed fallback has to keep working there. Other callers that still pass attribute ids under this key would now get the raw id as a colour, so I still need to check them. The tracking test should find `tvText` in the confirmation and assert that its current text colour is fully opaque (alpha 0xFF).